Images loaded through the rounded-corner helper in GlideUtils are not center-cropped: the rounded corners show up, but the picture is not cropped to fill the ImageView. The helper should center-crop the image and round its corners, so thumbnails fill their views.

loadRoundImage builds RequestOptions by calling centerCrop() and then transform(new GlideRoundTransform(radius)). In Glide's RequestOptions, transform() probably replaces the transformation set earlier rather than adding to it, so the center crop is likely dropped and only the rounding runs. That would explain rounded images that fail to fill their view. The placeholder and error drawables are set after the transform and are not part of the problem.

The fix is to pass both transformations together as one MultiTransformation, CenterCrop first and then GlideRoundTransform, so the corners are cut from the already-cropped bitmap. Reversing the order would round the corners before the crop, and the crop could then cut the rounded corners off. The only call that changes is the one in loadRoundImage, which needs new imports for MultiTransformation and CenterCrop. GlideRoundTransform itself still needs a look, because if it crops internally the result could double-crop. A check should confirm that a non-square image in a fixed-size ImageView fills the view and shows rounded corners.